ContainerActivity has two public methods named initBaseViews and initPresenterAndAdapters, but they only build Runnable tasks: one refreshes the distance-days page and one opens AddEventActivity. The names hide what they do. They should describe their real behaviour so readers and callers are not misled.

In ContainerActivity, initBaseViews returns a RefreshDistanceDaysTask and initPresenterAndAdapters returns an OpenAddEventTask. Neither one initialises views or presenters. Each just hands back a Runnable that does nothing until someone runs it. The same generic names are reused across the project for unrelated work: a manufacturer getter, a MIUI version parser, an ad loader, a finish call. That makes them hard to search and hard to trust. I'm renaming them in every affected activity at the same time. Here I'll use refreshDistanceDaysTask and openAddEventTask, because the "Task" suffix says a Runnable comes back rather than the work happening right away.

Both methods are public, so any other caller of the old names has to be updated too. The only caller visible here is the setAddEventTask call inside this class. A project-wide search is still needed, and some callers probably sit in the distance-days code. Behaviour must not change. A test should check that openAddEventTask, when run, still launches AddEventActivity for a result, and that refreshDistanceDaysTask still makes that page call refresh(true).